The guide overlay in DarenFragment crashes the app in two situations. The first is when the delayed show runs after the activity has started finishing or has saved its state. The second is when the system recreates the activity and tries to restore the overlay fragment. The overlay is a non-static inner Fragment with no no-argument constructor, so Android cannot instantiate it on restore, and committing after state save throws. I want the overlay to fail quietly in these lifecycle edge cases while keeping its current look and behaviour when shown normally.

Right now the delayed Runnable polls until rootView has a width. It then builds a MyJobDetailsAssertFragment with the click listener and adds it with commit(). That fragment is a non-static inner class of DarenFragment. It reads rootView for its layout size, calls hideTheAssert() from the know button, and sets showAssert through the implicit outer reference. This causes two failures. A non-static inner Fragment with only a one-argument constructor cannot be re-created by the FragmentManager after process death or a configuration change. And commit() throws if the Runnable fires after onSaveInstanceState. The Runnable also keeps running after the activity is finishing.

My fix is to make the fragment a static nested class with an empty public constructor, so it can be re-instantiated. The outer reference becomes an explicit owner field that the Runnable sets before the add. The method bodies then go through owner.rootView, owner.hideTheAssert() and owner.showAssert. A restored instance has no owner and no clickListener. In that case onCreateView returns null, so the fragment sits there with no view instead of crashing. I could pass state through arguments instead, but the listener and the owner are not serializable, and an empty restored overlay is acceptable. I switch to commitAllowingStateLoss(), because losing a transient guide overlay across a state save does no harm. I also return early from the Runnable when isFinishing() is true, so nothing gets added to a dying activity.

There are limits. A restored instance stays attached with no view, and I should probably check whether anything else looks it up. The click handler still assumes owner is non-null, but it only exists once a view has been created with an owner. Tests should cover activity recreation while the overlay is showing, with no crash. They should also cover the delayed show firing after onSaveInstanceState, and firing while the activity is finishing, in which case nothing is added.